The account test for changing the profile picture does not follow what the app does. Tapping the avatar first shows a dialog, and only one of its buttons opens the gallery. The test skips that dialog and hands back a result for a pick request it made up itself. So it never checks that the gallery is really opened. It should drive the real flow through to the uploaded image URL.

Today the test clicks `touxiang_personal_data` and at once calls `receiveResult` with a fresh `Intent(Intent.ACTION_PICK)`. That intent is not the one the activity started. Robolectric probably matches a result to a request the activity actually made for a result, so a made-up intent either matches nothing or hides a broken launch. I want the test to answer the dialog by pressing `AlertDialog.BUTTON_POSITIVE` through the shared `press` helper, which also idles the main looper so the click's handler runs. It then takes the intent from `peekNextStartedActivityForResult()`, asserts its action is `ACTION_PICK`, and returns the picked Uri against that exact intent. If the dialog's positive button does something else, the peek probably yields nothing and the test fails early, which is what I want. The test needs an `AlertDialog` import for the button constant.

I am also moving the picked Uri off the `content://media/...` authority to a test-only authority. The media authority may be handled by a registered provider rather than the cursor set with `setCursor`, though that still needs a look. The test should still pin down that the user's `Image` ends up starting with "http", and that a new `PersonalDataActivity` shows it.